The request builders step back up the XML tree by calling a cryptically named c() on XmlBuilder. This makes code like idBuilder.c().c() hard to read and review. The step-up call needs a name that says it returns the parent builder, used the same way across every request class.

In CategoryRequest.update the category_id element is written through idBuilder, and then idBuilder.c() returns the builder the category fields are added to, so they come after category_id. The comment has to explain this because c() does not say it moves up one level. The same call appears in the update methods of the payment, item, contractor, estimate, client, expense and invoice requests. It also appears in the loops that close a project, contact or expense element before the next one starts, where c().c() is easy to misread. I'm using parent() as the name. It describes what the call returns and sits naturally beside child(). I'm leaving d() and put() alone for now.

Every call site has to switch, and so do the comments that quote c(), including the Javadoc in ExpenseRequest and InvoiceRequest. The XmlBuilder definition itself probably needs a look as well. Behaviour should not change at all, so the existing tests of the generated XML should pass unchanged. That includes a category update whose fields follow category_id, and the empty contact and expense lists that still produce an empty wrapper element.